FunnyItemFragment gets its nav id only through its constructor. When Android recreates the fragment after a configuration change or process death, it fails or loses the id, so the tab loads the wrong course list. The nav id must survive recreation.

Right now FunnyItemFragment takes navId as a primary constructor parameter and copies it into a mutable field, which defaults to "0", inside an init block. The framework re-instantiates fragments reflectively through a no-arg constructor. This class has none, so restoration probably crashes. Even if it did not, the id would be lost. The fix is to give the class a no-arg primary constructor and keep the existing navId constructor as a secondary one, so current call sites still compile. That secondary constructor stores the value in the arguments Bundle under "navId". The field becomes a getter that reads the arguments on each access.

I could switch to requireArguments with a non-null assertion, as the sibling fragments do. Here, though, I keep the "0" fallback so that a missing key or missing arguments behave as before. The same pattern is already applied across the other constructor-argument fragments. A test should recreate the fragment and check that navId still matches what was passed in.